In DOMWriter, the code that writes an element's opening tag exists twice. The indented writer path and the inline writer path each write the tag name and each attribute, with its escaped value in double quotes. The two copies are identical today. Any later fix, for example to attribute escaping or quoting, has to be made in both places, and they can easily drift apart. I want a single place that produces the start of a tag, with no change at all in output for either path.

Right now writeElement writes the indent. Then it writes '<', the tag name from getTagName, and loops over getAttributes, writing a space, the attribute name, ="..." with the value passed through escape(value, true), and a closing quote. In writeInline, the ELEMENT_NODE case repeats that same sequence character for character. After that, both paths go their own way. Each checks getChildNodes, writes "/>" when there are no children, and otherwise handles the content differently.

I'm pulling the shared part into a private static helper that takes the writer and the element and leaves the tag open, with no '>' or "/>". Stopping there is the right boundary. Closing the tag is where the two callers start to differ, and the empty-element check comes straight after the shared part, so a larger helper would need a flag or would force the inline and indented logic together. The indent stays in writeElement because writeInline never indents. The helper throws Exception, like its callers, so their signatures don't change. The local attributes variable goes away from writeInline's switch case, which also removes a block-scoped name there.

Behaviour should match exactly, including attribute order as returned by NamedNodeMap and the escaping flag. Nothing else in the file needs to change. Tests should compare the output before and after for elements with no attributes, with several attributes, and with values that need escaping. They should cover both the empty self-closing case and elements with children, through both the indented and inline paths.